The mapper XML generator has small readability problems in its string building. String literals are wrapped in parentheses that do nothing, for example around "values(", "</delete>", "</select>" and the opening tags of the delete, update, select and find-by-page statements. The column fragment builder also keeps a one-use local holding the literal "AS". These make the generator harder to read and review. I want them cleaned up as part of a wider tidy-up of the code generator. The generated XML text must stay exactly the same, byte for byte.

MethodOfXMLMapper builds each MyBatis statement by chaining StringBuilder.append calls. In several places the argument is a string literal in an extra pair of parentheses. Examples are append(("values(")), append(("</delete>")) and append(("</select>")). Others are a parenthesised literal followed by a concatenation, such as ("<delete id=\"") + String.format(...) + "\">". The parentheses change nothing. The compiler groups the literal on its own, and string concatenation is left-associative, so the grouping gives the same value with or without them. They only add visual noise and make readers wonder whether some precedence matters.

genColumnSql declares String as = "AS" and uses it once, inside the chain that writes each column line of the sqlColumns fragment. Appending the literal directly gives the same characters. I could have hoisted it into a constant, like SQLCOLUMNS. But nothing else uses it, and the other keywords in this class ("delete from ", " set ", " where id=#{id}") are all written inline. Inlining keeps the style consistent. I am deliberately not touching the appends of a tab literal next to "\t", or the mix of "\r\n" and "\n" in the values list. Changing those would change the output or go beyond a pure readability pass.

The main risk is changing output by accident. Each edit has to keep the same sequence of characters. The find-by-page case needs the most care. There the parenthesised "<select id=\"" starts a multi-line concatenation, with a nested String.format whose outer call has no specifiers. That expression has to stay exactly as it is, with only the outer parentheses around the first literal dropped. The later String.format over the whole builder, which fills %d with pageSize, is unaffected. It still depends on the template containing no other percent signs, and that is unchanged. The comments about deleteCharAt(length - 5) in save and length - 3 in genColumnSql describe offsets that depend on the trailing characters. I am not changing those characters, so the offsets stay valid.

The same tidy-up runs through neighbouring classes, and those edits follow the same rule. In CreateHelper, the *PackagePath helpers pass the package call straight into StringUtils.replace instead of through a local. applicationPackage returns ROOT_PACKAGE directly, not through a throwaway StringBuilder. The redundant parentheses around MODULE_NAME + info.getTableComment() go. HandleServiceImpl.isNeedTable loops over the split array directly, so the Arrays import and the stray semicolon after the method can go. APECApplication exits with 0 instead of through an unused status variable. DateTools collapses the week helpers and drops the TemporalField import. None of these should change behaviour, but they belong in the same change for consistency.

For edge cases, a table with no non-key column still follows the same deleteCharAt path as before. The comment already says that removes the \r after the opening parenthesis, and the characters around it do not move. Null column names or table names fail the same way they did.

A test should generate a mapper for a small sample table before and after the change and compare the full XML text. It should cover the save, delete, update, find-by-id and find-by-page statements and the sqlColumns fragment, and should include a table with only a primary key. Byte-for-byte equality is the only check that matters for this change.